Staff rows on the profile page don't work right now. Each row shows nothing except an emptied type label. Tapping a row does nothing, so there is no way to edit or remove a staff entry from the list. The wanted outcome is for each row to show the staff member's name and type. Tapping a row should offer to edit the entry, opening the existing staff edit screen with the details filled in, or to delete it after a confirmation. After a successful delete the profile list should reload. Family member and vehicle rows should behave the same way.

Right now `onBindViewHolder` in `StaffAdapter` checks that the item is non-null, sets the type text to null, and then deliberately throws a `NullPointerException`. The catch block only logs it. So every row ends up with an empty type label and no name. No click handler is attached, because the code never gets past the throw. `StaffListener` declares no methods, so the adapter holds a listener it can never call, and the screen hosting the list is never told that anything changed. The model does carry staff fields; the binding simply never reads them.

My plan is to set the type and name views from `item.staffType` and `item.staffName`, and give the row layout a click handler. That handler builds an Intent for `EditStaffDetailActivity` and puts the staff fields on it as extras: id, name, age, type, address, contact, gender, blood, donation wish, donor card, emergency person, relation and contact, and document. I still need to check that the extra keys match what `EditStaffDetailActivity` reads. The family and vehicle adapters need the same sheet and the same delete-confirm-reload flow, so I'll use one shared static helper, `RowActionCallback.showRowSheet`, rather than copying dialog code three times. It takes the edit Intent, a Callable that produces the delete call, and a Runnable to run when the delete succeeds. Making the delete a Callable means the Retrofit call is only built once the user confirms, so it picks up `UserPrefs.getUser()` at that moment and doesn't capture stale values at bind time.

`StaffListener` gets `onChanged()`. It is passed as `listener::onChanged`, and `ProfileActivity` implements it by calling `loadProfile()`. Per the callback, the reload runs only when the response is successful and the body is non-empty. An unsuccessful response, an empty body, or a network failure shows a toast and leaves the list as it is. Every caller that creates the adapter must now implement `onChanged`. The existing try/catch stays, so a null item is still only logged.

Tests should check that a bound row shows the staff name and type. They should check that tapping a row and choosing edit starts the edit activity with the expected extras. Finally, they should check that a confirmed delete with a non-empty success body triggers exactly one reload, while a failure or an empty body triggers none.